In DataAdapter, the RecyclerView adapter overrides use meaningless parameter names such as viewGroup, i and view2. These make the code harder to read and do not match the names the null-check messages already use. The parameters should have descriptive names that match those messages, with no change in behaviour.

Right now onCreateViewHolder takes viewGroup and i, yet the call to Intrinsics.checkNotNullParameter reports the name "parent". The expression check message also talks about "parent.context" and "parent". The ViewHolder constructor takes view2, which says nothing about what it holds. So the messages and the signatures disagree, and anyone reading the code has to map one to the other in their head. I'll rename the parameters to parent, viewType and itemView. Those are the conventional RecyclerView names, and parent matches the strings already in place.

This is a rename only. The parameter types, the inflate call with attachToRoot false, the checks and the return value all stay the same. Overrides match on signature, not on parameter names, so nothing that calls or subclasses this breaks. The similar adapter, MainAdapter's getItem, gets the same treatment, i becoming position to match its "fragments[position]" message. No new test is needed beyond checking that it compiles and that item views still inflate.